When the server answers a request with a body that can't be parsed, the caller gets no callback at all. Today no failure is reported and no completion either, so a screen can wait forever. A bad body should be reported like an HTTP error: a failure with the server-error message "服务器异常,请稍后再试", followed by completion.

Right now the test for failure handling pins down the silent behaviour. After the stub server has served the malformed VersionInfoVo reply for SOCOTS_SELECT_VERSION_INFO, the test waits 500 ms and asserts that the events list is still empty. The HTTP 500 case, sent for SOCOTS_SELECT_KEFU_CONFIG_INFO, already yields a ResponseFailure with status 500 and the message "服务器异常,请稍后再试". The parse failure probably gets caught inside the Requester path and dropped. Then the listener never hears anything, and any loading state it holds never clears. The fix is to send the parse error through the same failure-then-complete route as an HTTP error. I don't want a separate event type for it, and I don't want the exception swallowed quietly.

The test should wait for exactly two events. The first must be a ResponseFailure carrying the server-error text. The test's doc comment also needs to state the new rule. The no-network case stays as it is: a failure only, and nothing is sent. The exact place in Requester where parsing fails still needs a look. It has to post complete after failure, in that order.